The selection definitions in the `com.telmevo.selections` package still wrap field types with the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. Those are backtick-escaped underscore calls, and list types end up nested across several lines. The Apollo Kotlin 3 API we build against expects these wrappers to be written as `.notNull()` and `.list()` extension calls on the type, so these files are out of step with the library. The field names, nullability and list shapes must stay exactly the same. The goal is to bring every selection file onto the current API without changing what any query or mutation fetches or how it is parsed.

Right now every wrapped field type in `GetCartDetailsQuerySelections` comes from `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)`, and the file imports `CompiledGraphQL` only for those calls. Non-null lists nest both calls. Examples are `values`, `customizable_options` and `shipping_addresses`, where `_notNull` wraps `_list` and the inner type sits on its own line. The same pattern appears in the other selection objects that change with this one, including `ApplyCoupounToCartMutationSelections`, `NewProductsListQuerySelections` and `AlternateProductAnalyticsQuerySelections`.

The reason for the change is that the Apollo Kotlin 3 API offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. The selection code should use those and stop reaching into the `CompiledGraphQL` helper object. So the job is a mechanical rewrite. I drop the `CompiledGraphQL` import and add imports for `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`. Then each wrapper gets turned into a chained call on the base type's `.type`.

The one thing I must get right is the order of operations. The old nesting `_notNull(_list(X))` means a non-null list of nullable X, which maps to `X.type.list().notNull()` and not `X.type.notNull().list()`. That matters for `SelectedCustomizableOptionValue` under `values` and `values1`, for `SelectedCustomizableOption` under both `customizable_options` fields, and for `ShippingCartAddress` under `shipping_addresses`. Plain `_list(X)` fields such as `categories`, `tag`, `items`, `applied_coupons`, `applied_taxes`, `discounts` and `available_payment_methods` become `X.type.list()`, still nullable, and must not pick up a `notNull()`. Scalar wrappers like `GraphQLString`, `GraphQLID`, `GraphQLFloat` and `GraphQLBoolean` just become `.type.notNull()`. Fields that had no wrapper at all stay as they are.

I could keep `CompiledGraphQL` imported and rewrite only some files, but mixing both styles would leave the selection code split across two APIs. So I do the whole package. The other selection files change alongside this one in the same way. There are further files beyond the ones I have open, and I still need to check that none of them keeps a leftover `CompiledGraphQL` reference or import. Field order, names, `selections(...)` links and the duplicated `product`, `applied_coupons` and `total_quantity` entries stay exactly as they are; this task is not about cleaning them up.

I also need to confirm that the extension functions exist under those exact names in the Apollo version the build resolves. I haven't checked that here, and a missing import would only show up at compile time. The edge worth watching is a multi-line `_notNull(_list(` block that gets flattened by hand. If a `.notNull()` is dropped or misplaced there, the code still compiles but the nullability is wrong.

For a test, I would build each selection list and compare the resulting `CompiledField` types against the expected shapes. `values`, `customizable_options` and `shipping_addresses` should come out as `CompiledNotNullType` wrapping `CompiledListType`. `categories`, `items` and the other plain lists should be an unwrapped `CompiledListType`. Scalar fields such as `uid` and `code` should be `CompiledNotNullType` over the scalar. Running the existing cart and coupon parsing against a recorded response would also catch any nullability drift.